When the shop picture screen loads photos that were saved earlier, it shows the images but still makes the user upload all three again before confirming. Saved door, inside and entrance photos should count as already uploaded, so the user only re-uploads what they actually want to change.

InfoShopPic is the Gson model for the saved shop photos. Its nested DoorPhotoBean, EnterPhotoBean and InsidePhotoBean each hold only img_url. AddShopPictureActivity feeds those URLs into the image views, but it never sets mImage_id1..3. As a result, confirm() treats every slot as empty. The photo ids are probably already in the response; the model just drops them. I'll add an img_id field and a getImg_id() getter to each of the three beans. Gson maps them by field name, as it does img_url, so this needs no custom deserialisation. A single shared bean class would be cleaner, but three near-identical classes is the existing pattern, and keeping it is the smaller change.

The activity then assigns the ids next to the image loads: door to id1, inside to id2, enter to id3. That mapping needs care. If the server leaves out img_id, the id stays null, which matches today's unset state, so confirm() still asks for an upload. A test should deserialise sample JSON and check each bean's id. It should also check that confirm() goes through without new uploads after load.